The app update repository passes arguments by parameter name when it logs a failed update check and when it builds the update policy. Those parameter names are being revised in other files, so this code needs to keep compiling and behave exactly as before.

In `AppUpdateRepository`, the `onFailure` branch of the update check calls `logger.error` with named `tag`, `message` and `throwable` arguments. The mapping code builds `AppUpdatePolicy` with named `remindAfterHours` and `showOncePerVersion` arguments. Named arguments tie this class to the exact parameter names of the logger and of the policy constructor. Since those names are changing elsewhere, the calls would probably stop compiling. I could rename the arguments to match the new names, but passing them by position removes the dependency on names altogether, and the call sites stay short.

Passing by position only works if the declaration order is what I assume. I still need to confirm that `error` takes tag, then message, then throwable. I also need to confirm that the policy constructor takes the remind interval before the once-per-version flag. The two policy values probably have different types, so a swap there would likely fail to compile. Two string parameters would not catch a tag/message swap at compile time, so the logger order matters most. A test should fail the update check and assert that the logged tag is "AppUpdateRepository", the message is "checkForUpdate failed" and the throwable is the original error. A second test should check that both policy values map through unchanged.